The spinner popup method that marks the currently chosen entry is named `getPosition`, but it returns nothing. It sets the selected index and refreshes the list. The name reads like a getter, which misleads anyone calling it from the course and private-lessons screens. The method should be renamed so its name says it sets the selection, with behaviour unchanged.

In `SpinerPopWindow<T, N extends Number>`, `getPosition(N position)` stores `position.intValue()` into `selected`, or -1 for null, then calls `adapter.notifyDataSetChanged()`. It is a setter with a getter's name. The callers make this plain: they call it right after `showAsDropDown`, and the comments beside two of the calls explain that it marks the last choice again. I rename it to `setSelectedPosition`, keeping the signature, the null handling and the adapter refresh exactly as they are. I leave the Javadoc as it is; it already describes marking the current item. A plain rename is enough. Returning a value or restructuring the popup would go beyond fixing a misleading name.

Every call site has to follow the rename, or the build breaks. In this activity that means `mSpinerPopWindow_class` with `num_class` and `mSpinerPopWindow_coach` with `num_coach_level`. In `CourseFragment` it means the type and class popups. I still need to search the project for any other `getPosition` callers on `SpinerPopWindow` instances. I also need to avoid touching unrelated `getPosition` methods, such as the adapter's own. A test should confirm the correct row is highlighted on reopen and that null clears the highlight.